When a shopper searches, taps a goods chip in a result and lands on the multi-shop square, the square does not highlight the goods they tapped. The square also seems to keep the open or closed state of the first shop as the shopper switches between shops. A closed shop's goods can then reach the cart, or an open shop's goods can be refused. The square should show the tapped goods selected, and each shop's goods should follow that shop's own open state. Separately, the older goods detail page should show all of the goods' images and, under the flat-fee delivery setting, the shop's own delivery fee.

In the square, NewAgentShopGoodsView.setPreInfo(shopId, distancePrice, isWork) passes null for both the category and the goods when it calls the fuller setPreInfo. The square therefore never knows which goods to mark, even when it was opened from a goods chip. ShopGoodsView.initShopInfo, which switches the shown shop, stores the new shopInfo and loads that shop's goods list. It never touches isWork, so the flag stays at whatever setPreInfo set for the first shop. As a result, the cart check uses a stale open state after every switch.

For the selection, I read categoryId and goodsId from the hosting activity's intent inside the three-argument setPreInfo. The two-argument-null call becomes a real one. I expect ShopUtils.gotoShop already puts those extras on the square's intent, but I still need to confirm that the goods-chip path goes through it with both values set. The alternative is to thread the ids through every caller of setPreInfo, which would touch more code for the same result. The cast of getContext() to Activity assumes the view always sits directly in an activity. That holds for the square, and I note in the class comment where the extras come from. For the open state, initShopInfo should copy shopInfo.getIsWork() into isWork each time a shop is shown, so the flag always matches the shop on screen. The older goods page fix, which covers the banner images and the shop's own fee under SHOP_DELIVERY_PRICE_TYPE "1", lives in other files. I still need to check how ModSingleGoodBaseActivity builds its banner and picks its fee.

One edge case: an intent without the extras yields nulls, which is the same as today, so squares opened from elsewhere are unaffected. Another is that switching back to a closed shop must refuse the add again, not just the first time it is shown.

The first test opens the older goods page with the flat-fee preference set. It waits for two banner children and for the distribution text to read the Distribution string followed by "¥4.0". The second test marks one shop in the backend state closed, sets CLICKINDEXGOODS_TOSHOPINFO, searches "柠檬茶" and taps the chip. It then checks that the square shows 柠檬茶 selected and that adding it toasts Shop_closed. Next it switches to the other shop and adds 西瓜, then switches back and tries 柠檬茶 again. The cart must end with exactly one item, 西瓜. That pins down both the selection and the per-shop open state across switches in both directions.